Our Java-facing suspend interfaces, such as UserHaveDataSource, mark the continuation parameter @NotNull but say nothing about the value it resumes with. Kotlin and nullness tools therefore see results like PaginatedHave or Result<UserHave> as platform types. Callers should be able to rely on these results never being null.

Each suspend-style method in UserHaveDataSource has a @Nullable Object return, which is right because it can return the suspension marker. It also has a @NotNull Continuation<? super T>, but the type argument T carries no annotation. So nothing says that getHaves resumes with a non-null PaginatedHave, or that addHave and removeHave resume with a non-null Result. The fix is a TYPE_USE @NotNull on the bound inside the wildcard, which gives Continuation<? super @NotNull PaginatedHave>. Annotating the whole parameter or the Object return would not express this, and the return has to stay @Nullable. The inner generics such as UserHave and Response<Unit> keep their current form.

The same pattern repeats across the sibling interfaces, including SocialDataSource, UserWishDataSource, UserBrandDataSource and the API interfaces, so they need the same treatment for consistency. That only compiles if the @NotNull in use supports TYPE_USE, which probably needs checking. A test should pin down that Kotlin callers see non-null result types, and that nullness checks reject resuming with null.